Several activities still cast the results of findViewById explicitly, for example wrapping wvDescription and adView in (WebView) and (AdView). Those casts are redundant with the generic findViewById that newer Android SDKs provide, and the IDE flags each one as a warning. I'd like them cleaned up so the code reads more simply and the warnings go away.

In onCreate, DisplayGuideActivity looks up wvDescription and adView with findViewById and then casts each result to WebView or AdView. Since API 26, findViewById is declared generic (<T extends View> T) and infers its type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. The assignments go into the fields wvDescription and adView, and those fields are probably already declared with the matching types. If so, inference gives the same static type, and dropping the casts changes nothing at runtime. If the project's compileSdk were older, the uncast assignment would fail to compile. That's worth a quick look in the build config.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than one file at a time. In SpecialOfferActivity, adView and adViewLarge are cast to NativeExpressAdView, and in MainActivity, lvMain is cast to ListView. I'm only removing casts and leaving the rest of the setup untouched. No new test is needed; the check is that everything compiles and the screens behave the same.